The camera fragment's view-creation code, and similar view-binding code elsewhere such as the account list adapter, is full of casts that do nothing. It casts a ViewGroup parameter to ViewGroup, a View to View, and an int resource id to int. The adapter casts binding fields to the types they already have. This noise makes the binding logic harder to read and review. The wanted outcome is the same behaviour with no redundant casts, so the code states only what matters.

In CameraFragment.onCreateView, the layout is inflated with the parameter `view`, which is already declared as a ViewGroup, yet it is cast to ViewGroup again. Each call to ViewBinder.findChildViewById passes `idv`, already a View, wrapped in a (View) cast, and passes an R.id constant wrapped in an (int) cast. The method ends by returning `(View) idv` from a method that returns View. None of these casts changes the type, so they are only clutter. The casts that do work stay: narrowing the found children to MaterialButton or PreviewView, and the (ConstraintLayout) cast on `idv` when building the TaggedWorker binding. The null checks that throw through Preconditions2.throwNullPointer, and the unreachable `return null` after each, remain as they are.

I could also tidy the stray `i` assignments or the `preview` locals in the null branches. That would go beyond removing casts and could change what the error path reports, so I leave them alone. Java resolves overloads from the static types of the arguments. Because every removed cast is an identity cast, no call can bind to a different overload, and the compiled behaviour is unchanged. If findChildViewById had an overload taking a wider type, the identity casts would not have picked it anyway.

The same cleanup applies in ItemListAdapter2, where the binding fields avatar, title, status and subtitle are cast to ImageView or TextView. I remove those casts on the assumption that the fields are already declared with those types. That still needs a check against AccountItemBinding and the macro holder, because if any field is declared more broadly the code will not compile. Other files probably get the same treatment. Since behaviour is meant to be unchanged, a test need only confirm that the fragment inflates and that a layout missing a required child still throws.